The feedback list screen is hard to read and maintain. Its local variables carry generic names such as textView, textView2 and string2, so it is not obvious which view or string each one holds. The light status bar request is written as the bare number 8192, with no meaning attached. I want the screen's setup code to say what each value is: the tip view, the prefix tip view, the "QQ not installed" message, and the light status bar flag. Behaviour must not change at all, and the same cleanup is being made on the sibling feedback screens.

Today the feedback list activity works, but it reads poorly. In onPageReady it looks up ViewIds.tvTip into a variable called textView and sets the "点击加入…粉丝QQ群：" tip text on it. The setup method that applies the light status bar uses the literal 8192 when it ORs into getSystemUiVisibility(). It then wires click handlers through textView for prefixTip and textView2 for tvTip. The exception branch that runs when the QQ intent fails keeps the uninstall_qq_tip string in string2. The names tell a reader nothing, and having two unrelated textView locals in two methods makes it easy to mix them up.

The fix I want is a pure rename plus one constant. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the nearby "light status bar icons" comment already states that intent. Using the framework constant makes the code say what it does and matches the sibling activities. I could wrap the status bar logic in a shared helper, but that would be a structural change spread across several screens. I keep it local and literal so the compiled behaviour is identical. The constant is a compile-time int, so the flag value passed stays the same.

For names, I use tipView for tvTip in both onPageReady and the setup method. Each is a separate local in its own method, so reusing the name causes no clash and keeps them clearly the same view. The prefixTip lookup becomes prefixTipView, and the toast text becomes uninstalledTip. I leave the strings given to Intrinsics.checkNotNullExpressionValue ("tvTip", "prefixTip", "getString(R.string.uninstall_qq_tip)") unchanged. They describe the expression, not the local, and changing them would alter the null-check messages.

Edge cases barely matter because no logic moves. The tip still reads from PreferenceHelper.getString("fans_qq", ""), so an empty group number still yields text ending after the colon. The status bar flag is still only ORed in inside the existing guard. The click actions attach to the same views in the same order. I need to be sure each rename is applied everywhere within its scope, so no stale reference to the old name is left to compile against. The same pass covers FeedbackDetailActivity's constant and view and builder names, and FeedbackAddActivity's submit locals and handleAsync parameter. There I must keep the contact-then-content argument order to IdeaAppealContinuation.

Testing is mostly a regression check. The tip text with and without a stored group number should be pinned, along with the click handlers on prefixTip and tvTip. The toast should still show uninstall_qq_tip when starting the QQ intent throws. On a device that supports it, the light status bar should still appear, which confirms the constant swap kept the same flag.